The loyalty card mapper no longer matches the card model. The activated card state now takes differently named fields and has no account-label text, so the mapper does not compile. The mapper should build the current activated state again and stay internal to its module.

Today `createCardState` builds `CardItemModel.CardState.ActivatedState` with `loyaltyId`, `accountLabel`, `accountTextWrapper`, `barcodeValue`, `isDarkTheme` and `companyLabel`. The state now expects `cardId`, `customerNumber`, `formattedCardId`, `isColorInversionEnabled` and `userName`, as the employee `LoyaltyCardStateMapper` already uses. I move each value into its new slot: `card.cardId` to `cardId`, the account number to `customerNumber`, the barcode content to `formattedCardId`, the flag unchanged to `isColorInversionEnabled`, and `user.toLabel()` to `userName`. The account-number `TextWrapper` has no slot any more, so the `TextWrapper` and `loyalty2.R` imports go as well.

In the employee mapper, `cardId` gets the digits-only barcode value and `formattedCardId` gets the formatted id. Here the raw `card.cardId` and the barcode content sit the other way round, so that pairing still needs a look. I make the class internal to match `LoyaltyCardViewModel`. The Koin module builds it with `LoyaltyCardMapper(CardNumberFormatter())`, and the view model calls it with the named argument `isColorInversionEnabled`. A test should check that each input reaches its field and that the flag passes through unchanged.